When I open a department from the departments list, the department details screen has no children list. Any service I then open from it also gets no children, so those screens are missing family members. The department screen should carry the signed-in parent's children through to service details.

Right now `DepartmentDetailsActivity.getIntent` puts only the `ClinicsDepartment` under "MODEL". `onCreate` reads "MODEL_LIST" and falls back to an empty `ArrayList<Children>` when the extra is missing. Nothing in `getIntent` supplies that extra, so unless a caller adds it, `mChildrenList` is always empty. Whatever the screen passes on to service details is empty as well.

The simplest fix is to fill the extra inside `getIntent` from `BaseFragment.childrenList` with `putParcelableArrayListExtra`. That keeps the read path and its empty fallback as they are. I could instead have `onCreate` read `BaseFragment.childrenList` directly, but the screen already expects the list as an intent extra, and keeping it there means it probably travels with the intent. I should check that `childrenList` is an `ArrayList` of a Parcelable type and that no caller builds the intent by hand. An empty `childrenList` stays empty, which is still fine. A test should open department details after adding children and confirm that service details receives those children.